The browser activity test claims to cover the reading panel, but it never touches the panel. It calls the activity's handler methods directly: listen-book, show-directory, show-setting, and the panel's day/night switch. If a panel button is wired to the wrong handler, or to none, every test still passes. The test should press the real buttons in the top and bottom parts of the reading panel, so that their wiring is exercised. It should also cover the previous-chapter button, which is currently untested.

Right now the test reaches the panel's actions from the code side. It calls activity.onListenBook() before picking a page mode from the dialog. It calls activity.onShowDirectory() to open the chapter and bookmark lists, settingPanel.switchDayNight() for night mode, and activity.onShowSetting() to open the font dialog. Each of these proves the handler works. None of them proves that btn_listener_book, tv_directory, tv_dayornight or tv_setting actually call that handler. A mismatched id or a missing click listener in ReadSettingPanel would go unnoticed, and that wiring is exactly what a user depends on.

The panel buttons are harder to reach than iv_bookmark, which the test already gets through activity.findViewById. The buttons sit inside the panel's own views, topPanelView and settingPanelView, which are probably not reachable through the activity's hierarchy, and the test has no accessor for them. I could add getters to ReadSettingPanel only for the test. I would rather leave production code alone and read the two fields by reflection. That gives one small helper that takes the activity, the field name and a view id, reads the field from activity.settingPanel, and calls findViewById on it. The cost is that the field names become strings in the test, so renaming a field breaks the test at runtime, not at compile time. I accept that, and keep the helper's comment short so the intent is clear.

Once the clicks go through real buttons, I can cheaply cover tv_pre as well. The test already opens the directory and picks a chapter, then asserts chapter index 1 at start offset 0. Pressing the previous-chapter button from there should give chapter index 0. That is the case the button exists for, and it also exercises crossing a chapter boundary backwards from the very start of a chapter.

There are a few points to check. The directory clicks happen without calling settingPanel.show() first. performClick probably fires the listener whether or not the view is visible, but I need to confirm that the panel's views exist at that point; otherwise field.get returns null and the test fails with a null pointer instead of a clear message. The day/night and settings steps keep their existing settingPanel.show() call, so that sequence stays as it is. For the page-mode loop, the listen button lives in the top part, and each iteration must still produce a fresh dialog for ShadowDialog.getLatestDialog() to return. The assertions on widget.getPageMode() and ReadSettings stay unchanged.

With these changes the test pins down several things. Each panel button leads to the behaviour its handler produced before: the page-mode dialog, the directory lists, the night flag in SystemDataMan, and the settings dialog whose add button enlarges the text. The previous-chapter button steps back exactly one chapter from the start of chapter 1. The rest of the assertions, on bookmarks, chapter jumps and text size, should keep holding as they are.